On the booking checkout screen the "show all dates" expand/collapse control and the terms checkbox have no state in CheckoutViewModel. Their listeners and observers cannot read or write it, so the dates list cannot be expanded and the Pay button cannot reflect whether the terms are accepted. Both pieces of state should live in the checkout view model.

CheckoutViewModel holds isRegularBooking and canPay, which is derived from the payment details. It has nothing for whether the dates list is expanded or whether the terms box is ticked. The fragment is moving its click and observe logic into shared handlers. CheckoutActionClickListener toggles an expanded flag, BookingExpandedHandler shows the list, and ToggleCheckedListener stores the terms choice for BookButtonActivatedHandler. All of them reach that state through the checkout view model, so it has to live there.

I add detailsExpanded as a MutableLiveData<Boolean>. It starts unset, and the click listener treats null as collapsed, so the first tap expands the list. The terms choice needs two forms: a plain termsChecked var for synchronous reads, and a termsAccepted LiveData for the Pay button's look. The listener writes the LiveData with postValue, so observers get it later while the field is current at once. A test should check that the first toggle expands the list and the next collapses it. It should also check that ticking the terms box sets termsChecked at once and reaches the Pay button's observer through termsAccepted.